The DownloadRequirementsController constructor's parameter names, context2 and scheduler2, have unclear numeric suffixes that say nothing and make the code harder to read. The parameters should carry plain names that match the fields they fill, with the same behaviour.

Right now the constructor takes context2, scheduler2 and requirements. It null-checks context2 under the label "context" and requirements under "scheduledRequirements". Then it assigns the fields context, scheduler and currentRequirements and calls updateRequirements(). The suffixes do no work. They only make the parameters look unlike the fields, and the null-check label "context" no longer matches the name it guards. The related OfflineManager and PlayheadPosition classes are getting the same treatment, with descriptive parameter names in place of str and d.

Renaming to context and scheduler shadows the fields. The assignments must therefore keep the this. qualifier, which they already use. I am leaving requirements alone because it does not clash with currentRequirements. The "context" message string stays the same, so error text is unchanged. Callers pass arguments by position, so they need no edits. A test that builds the controller and checks that it schedules or cancels at once should pass unchanged.